In the baby activities list (宝宝秀), and likewise in a single activity's photo page, a failed page load is never retried. The page counter moves on as soon as the request goes out, even if that request fails. If the network drops while the next page is loading, that page is skipped for good. Scrolling to the end again either asks for the page after it or asks for nothing, so its items never show up. The wanted behaviour is that scrolling to the bottom again after a failure requests the missing page. The list should end up complete and in order once the connection is back.

Right now both scroll listeners bump the page counter before they load. BabyActivitiesScrollListener does currPage++ and then loadPage(currPage). BabyActivityScrollListener sets currPage = currPage + 1 and then calls loadActivity with it. The counter then claims a page is held even when its request failed. The next time the user reaches the end of the list, the listener takes currPage + 1, which is one past the lost page. Or, if currPage now equals totalPage, the guard currPage < totalPage stops any request at all. So the lost page can't come back.

The fix is to ask for currPage + 1 without changing currPage in the listener. The counter should only move when a page actually arrives, using the page number the server sends back, as the new comment says. I need to check that the success paths of loadPage and loadActivity really set currPage from the response. Without that, the counter would stay stuck and the same page would be requested over and over. I also need to check that the failure path clears loading, or the listener's !loading guard would block the retry. I prefer this to rolling currPage back on failure: there is then one place that owns the counter, and a late or out-of-order failure can't undo a page that did succeed.

The test builds BabyActivitiesActivity with pageSize forced to 2 through reflection. The three stub activities then make two pages, and the test waits for the first page. It stops the stub server and calls onScroll directly on a new listener, then waits until loading is false. It then restarts the server, scrolls again, and checks that all three rows appear in order with their status text. That covers the skipped-page case and also makes sure no row is duplicated.